Showing a toast through ToastHelper.showToast is awkward today. Every caller has to pass an unexplained trailing number (4 or 6), and when a toast should have no icon, a placeholder 0 is passed instead. Callers should pass only the activity, the message and an optional icon. An error toast should be able to say plainly that it has no icon, so the call sites are readable and hard to get wrong.

In HomeCallback, the two alarm-related toasts call ToastHelper.showToast with an activity, a string, a drawable, and then the number 4. The ShowErrorToast branch passes the message, 0 for the icon, and 6. The trailing numbers seem to act as a mask that says which later parameters should take their default values. With 6, the 0 in the icon slot is probably ignored in favour of a default. A reader can't tell that from the call site, and a wrong mask silently changes behaviour. I'd rather give the helper a shape where the icon is an ordinary, nullable argument and the other settings take their defaults on their own. Callers then pass the drawable when they want one and null when they don't, and the mask disappears.

The helper itself has to change so that a null icon means "no icon". Any behaviour the 6 mask used to select has to become the normal default, and I still need to check exactly what that behaviour was. RingToneCallback's two calls change the same way, and I need to search the project for any other showToast call that still passes a trailing number. A test should check three things: a toast with a drawable shows that icon, a toast given null shows none, and the message text appears unchanged in both.